In the item container, a mandatory-field error in the item revision inputs, or in the item revision form inputs, does not stop validation, so the method can carry on and report success. Any failed check should make validation fail and return false.

In both validation blocks the code calls CMIUIUtil.validateInputInComponents four times, and the fourth call writes its result into bValidateOK4: in one block for m_typeItemRevision with m_formPropertyDescriptorsForItemRevision, in the other for m_typeItemRevisionForm with m_propertyDescriptors. The early exit that follows, commented as the place to leave when a mandatory error occurs, only tests bValidateOK1 through bValidateOK3. So a failure caught by the fourth check never triggers the exit. The body even sets bValidateOK4 to false before returning, which suggests the fourth flag was simply left out of the condition.

The fix is to add bValidateOK4 == false to both conditions. That keeps the existing style and makes all four checks go through the same exit. I'm not restructuring or merging the flags, which keeps the change small. The later code in both methods still needs a look to see whether it depends on bValidateOK4 after this point. A test should fill every field correctly except a mandatory one checked only by the fourth call, then assert that validation returns false. A second test should check that fully valid input still passes.